GroupHeaderDecoration asks the RecyclerView for a child's position through a call named `g`. That name is unclear and probably is not a real RecyclerView method, so the decoration may not compile or may get the wrong position. Headers should be decided from each child's layout position.

In both places where GroupHeaderDecoration needs an item's position, it calls parent.g(...). One is when computing item offsets for a view, and the other is in the drawing loop over children. I can't tell what `g` is meant to be, and nothing here shows it on RecyclerView. The rest of the logic assumes an adapter position to check against getItemCount() and to compare with position + 1. So getting that position right decides whether a header is reserved and drawn. RecyclerView offers getChildAdapterPosition and getChildLayoutPosition. I'm choosing getChildLayoutPosition because decorations run during layout and drawing, when the layout position matches what is actually on screen. The adapter position can be NO_POSITION while updates are pending.

The existing guards stay as they are: position >= 0, position < adapter.getItemCount(), and the last item getting no header. Those guards already cover a negative result. I should still check other files for similar `g` calls. A test should pin down that a header appears between two adjacent items from different groups and that the last item never gets one.